When fetching the OpenAPI token for face verification fails, or the response comes back without a usable result, the caller's result listener is never called. The host app just waits and never learns the flow ended. Every outcome other than launching the verify screen should report an error to the listener, with network failures kept distinct from unknown ones.

Right now the success callback of getOpenApiToken starts the verify activity with startActivityForResult only when the model and its result are both non-null. In every other case it falls through silently. onFailure builds a message, logs it with Logger.e, and stops. The comment above the call says this plainly: those paths log and never call the listener. A caller who registered resultListener therefore has no way to stop a spinner or retry. I'll return right after starting the activity, so that falling out of the nested checks means "no usable result". That path gets a log line and an error report with FACEVERIFY_ERROR_UNKNOWN. onFailure gets an error report with FACEVERIFY_ERROR_NETWORK.

A small static helper keeps the two call sites the same. It reads resultListener into a local once, so a concurrent reset can't null it between the check and the call. It passes an empty Intent rather than null, probably because listeners read extras from it. I also need to update the comment. Tests should check that each failure path calls onFinish exactly once with the right code, and that the success path calls it not at all.